The completion listener list in TypewriterText is named listeners3. The name says nothing about what the listeners get. Sibling classes are also moving away from numbered names like listeners2 and mode2. Give the field a descriptive name so readers can tell which listeners are told when the text is fully revealed.

In TypewriterText, onTick reaches the last line and clamps lineIndex to lines.length, which is the value the other methods read as "fully revealed". It then walks the public Vector listeners3 and calls onComplete(this) on each entry, cast to Selectable. The numeric suffix tells a reader nothing. ScrollingText is being tidied in the same pass: listeners2 becomes valueListeners, mode2 becomes orientation, setMode2 becomes setOrientation. So I want a name that matches the only thing this list is used for, completion callbacks. I'll call it completeListeners.

This is a pure rename, so behaviour must not change. The loop still iterates in insertion order and the cast stays the same. The field is public, though, so anything outside this class that adds to or reads listeners3 directly will break. I probably need to search the project for other uses and update them too. Beyond compiling, a test should check that onComplete still fires for each registered listener once lineIndex reaches lines.length.